Several local variables in the symbol/frame utility class have names that say nothing about what they hold: `papp` for the application instance, `temp` for the page counter in the frame category lookup, and `svWidth`/`svHeight` for a bitmap's dimensions in the text-drawing code. These names make the code harder to read and review. Rename them so each says what it holds, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. In the static initialiser, `papp` holds `BrPrintLabelApp.getInstance()` and is passed to each `USSymbolCategory.getList`. I'll call it `app`. In `getFrameCategoryId`, `temp` counts which page list of `getFrameSelectPageList()` holds the focused frame. It is returned as the category index, so `page` fits. In the text-drawing routine, `svWidth` and `svHeight` are read from `b.getWidth()` and `b.getHeight()`. The "sv" prefix suggests a view, which is misleading because these are the bitmap's size, so `bitmapWidth` and `bitmapHeight` say it directly. The centring math, `(height - textHeight) / 2 + Math.abs(fm.top)` and `width / 2` with CENTER alignment, stays the same, and the existing comment about the baseline still holds.

All of these are locals, so no callers outside the file are affected. The only risk is a missed use that would fail to compile or end up pointing at another variable. I'll check that each old name is replaced everywhere it appears in its own scope, and that the new names don't shadow fields of the class. No new test is needed. Existing tests of frame category lookup and text rendering, if there are any, should pass unchanged. A quick check that `getFrameCategoryId` still returns 0 when the focused frame is in none of the lists would confirm the fallback is intact.